The maintenance screen binders for MBMU and SBMU and the work-order creator and completion binders still rely on a project-local `binding` helper package for view lookup and click handling. Every other part of view binding goes through ButterKnife, whose `Unbinder` these classes already implement. This leaves two parallel sets of helpers that can drift apart, especially in how rapid repeated taps are handled. These binders should use ButterKnife's own runtime for lookup, casting and click handling. Fields, click targets and error messages must stay exactly as they are, so behaviour only comes from the library everyone expects.

Right now the binder for MbmuMaintenanceActivity imports binding.ClickListener and binding.ViewBindingUtils. It calls ViewBindingUtils.findRequiredView and castView for each view that is both a field and a click source (ivBack, llCarNo, llBarCode, llMac, tvFindMubu). It calls findRequiredViewAsType for plain fields such as tvTitle, toolbar, ivCarNo, ivBarCode, ivMac and editInput. Each click source gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is a ButterKnife-shaped binder that happens to depend on a second, parallel helper package.

That split is the real problem. The lookup, cast and listener behaviour these screens rely on is defined by code we maintain ourselves, while everything else expects ButterKnife semantics. Any difference between the two, such as whether a second tap arriving right after the first is swallowed, or how a missing view is reported, shows up only on these screens. I would rather have one source of truth. The same pattern appears in the SbmuMaintenanceActivity, WorkOrderCreatorActivity and WorkOrderCompleteActivity binders, and probably in more, so this is a sweep and not a single-file fix.

The approach I'm taking is a straight swap to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm deliberately not rewriting the binders to plain findViewById with ordinary View.OnClickListener. Doing that would drop the descriptive "field 'x' and method 'onViewClicked'" messages. It would also lose the debouncing that DebouncingOnClickListener gives by its name, and it would make these files look unlike every other generated-style binder. The helper signatures line up one-for-one with the old calls: the source, the id, the description string and, where needed, the class. The anonymous listeners already override doClick(View), which is exactly the abstract method DebouncingOnClickListener expects. So the body of each call, the field assignments and the stored click-source views such as ivBackView and llCarNoView all stay as they are. Only the imports and the qualifying class names change.

Some details need care. The SBMU binder uses literal numeric ids instead of R.id constants, and I'll leave those untouched; the swap doesn't depend on them. It also carries trailing comments on its @Override lines naming binding.ClickListener, and those need to name the new base class so they don't mislead. The per-file listener parameter names differ (clickedView versus p0), and that doesn't matter. I also need to check the unbind methods further down each file. They probably just null out fields and call setOnClickListener(null) on the stored views, but if any of them call into ViewBindingUtils, they have to move as well.

Beyond the four binders, I'll search the whole module for remaining imports of binding.ClickListener and binding.ViewBindingUtils. Once nothing references them, it's worth deciding whether the binding package should go away, but I'll confirm no non-binder code uses it first. The ButterKnife runtime dependency has to be on the classpath for these modules. Given that Unbinder already resolves, it probably is, but I'll verify the internal classes are available at the version we ship.

A test should pin down that binding each activity still populates every field with the right type. It should check that a missing or wrong-typed view still fails with the same descriptive message, and that tapping each click source reaches onViewClicked with the tapped view. It should also check that two taps in immediate succession produce a single callback, which is the debouncing behaviour we now rely on from the library.